SaleAlterDataMgr, along with a few other classes, casts values to a type they already have, for example returning a SaleAlter list through a cast to List<SaleAlter>. These casts add noise and compiler warnings. Please remove them without changing behaviour.

Two methods in SaleAlterDataMgr cast their return value to List<SaleAlter>. One returns getOrgDatalist() right after starting the background fetch. The other returns datalist after filling it from SaleAlterBusinessDBService.getSaleAlterInfoList(sql). If those values are already typed as List<SaleAlter>, the casts do nothing at runtime and only clutter the code. I still need to confirm the declared types of getOrgDatalist() and the datalist field. If either is a wider type, dropping the cast breaks compilation, and then the right fix is the declaration, not a kept cast.

The same cleanup applies in SalesPolicySubActivity, where baseSubItem is already a SalePolicySubItem. Behaviour must stay exactly the same. The asynchronous fetch still returns the cached rows, and fresh data is still signalled by 1001. A clean compile plus the existing tests should be enough to confirm that nothing changed.